The common UI widgets in the mobilesafe common module, such as CommonImageIcon, reach their resources by importing separate classes like R$color and R$dimen from com.quanenia.mobilesafe.common. That is not how Android source refers to generated resources, and it is probably what keeps these widgets from building normally against the module's generated R class. The widgets should refer to their colors, dimens, drawables and styleables through the usual nested R class, so the module compiles and reads like ordinary Android code. Every widget's appearance and behavior must stay exactly as it is.

CommonImageIcon imports com.quanenia.mobilesafe.common.R$color and R$dimen and uses them directly. setChecked picks the mask background from common_bg_color_2_a50 or common_bg_transparent. The init code builds the gradient background from common_bg_color_7 and common_bg_color_1, uses common_bg_color_1 as the center image background, and styles the lower-left text with common_color_2 and the common_tx_f dimen. In Java source the generated resource classes are nested types reached as R.color and R.dimen. It is unclear what R$color is meant to be as a top-level import, but as written it probably does not resolve against the aapt-generated R.

The fix is to import the single R class from the same package and qualify each reference as R.color.x or R.dimen.x. I could add one import per nested type, for example import com.quanenia.mobilesafe.common.R.color, but that makes bare names like color.common_bg_color_1 easy to confuse with other color classes. It also breaks the convention the rest of the codebase should follow. One R import is shorter and uniform.

Only the way each id is reached changes. The resource names stay the same, so the values are the same. The setChecked behavior, where a custom mask lasts only until the next setChecked, is not touched. The text size is still read with getDimensionPixelOffset and applied as COMPLEX_UNIT_PX.

The same pattern shows up in CommonSpace (color, dimen, styleable), CommonListRowB2 (color, drawable) and CommonDivider2 (color, dimen). These need the same conversion. For styleable, attribute indices such as sysopti_pref_left_margin and sysopti_pref_space_height become R.styleable.x, and the obtainStyledAttributes array becomes R.styleable.sysopti_pref. The remaining widgets in the module should be checked with a search for "R$". The imports of CommonCheckBox2 and ScreenUtils stay untouched.

The main check is that the module compiles. Beyond that, a simple instrumentation or screenshot test of CommonImageIcon should confirm two things: the mask switches between the semi-transparent and transparent colors as checked toggles, and the left text keeps the common_tx_f pixel size.